Sign-in has two weak spots. A successful server response that comes back with no body crashes the invoice-upload and subscription-fetch background work instead of being handled. And when the ID-token request fails during sign-in, the caller is never told, so the UI can wait forever. Empty responses should be handled gracefully, and token failures should report a generic client error to the caller.

In the invoice upload, a successful response calls string() on the casted body directly just to log it. If the body is null, that throws a NullPointerException, and the IOException catch will not stop it. The subscription fetch does the same. It only checks isSuccessful() and then builds a JSONArray from response.body().string(). Its comment says parse and network errors leave null, but a missing body would blow up instead. I'll read the body into a local in the upload and log null when it is absent, still returning true, because the request did succeed. For subscriptions, I'll fold a null body into the early return null, which matches the existing "no result" contract, and update the comment to say so.

In the token listeners, the failure branch in checkAndSignedIn only logs, and the branch around the UserSyncTask creation has no else at all. Either way, the callback is never resolved. I'll call callback.onError with the generic_client_error string in both places, guarded by a null check, since callback is probably optional here. I'm choosing the generic resource string over task.toString() so no internal detail reaches the user. Tests should cover four cases: a 2xx response with a null body returns true from upload without throwing; the same case returns null from the subscription fetch; a failed token task calls onError once; and a null callback causes no crash.